The FAB offset block uses types whose names say nothing: fe.Unit, se.Function1, and u0.c1_2 and u0.y0_2 for the notch and animator states. A reader cannot tell that these are Kotlin's Unit and function type, or Compose's mutable state and mutable float state, so the FAB positioning logic is hard to follow and review. I want this class, and the classes that share these types, to refer to them by their real library names. The measuring and animation behaviour must stay exactly as it is.

FabOffsetBlock is a Function1 whose invoke receives layout coordinates. It reads the width, height and start of NotchedFabDetails and writes new Dp values back through c1_2 holders. It then passes the start and a computed y value to the two animators, which are cast to y0_2. At the end it returns Unit.a. The logic is fine. What makes it hard to read are the unclear type names. c1_2 is probably MutableState, since it has getValue and setValue with a Dp. y0_2 is probably MutableFloatState, since it takes a float target. fe.Unit and se.Function1 are probably kotlin.Unit and kotlin.jvm.functions.Function1.

I will change only the imports and the declared and cast types. The singleton reference becomes Unit.INSTANCE. The control flow stays the same, including the PaddingItem branch, the -height fallback and the order of the width, height and start writes. The calls on the float state keep their existing member name h, so I leave them alone rather than guess at a rename. Types that still have unclear names, such as d2.s_2 and Dp's field j, stay as they are for now and probably need their own pass.

These types are shared, so the same renaming has to happen wherever they cross class boundaries. FabPlacementBlock needs it for its visibility state and the fabKey, fabHeight, notchGap and fabShape holders. EditorEffect needs it for its constructors that take float and visibility states. SwitchLambda needs it for the recomposer and its Lambda/Function1 supertypes. Otherwise the casts will no longer line up. Beyond a clean compile, a test should show that the first pass uses the initial width when computing start, and that the y target is 28 − 120 = −92 for a PaddingItem back action with heights 120 and 56.